The group course screen leaks listeners as the user moves around the app. Each time the fragment starts, a fresh network connectivity observer is attached and never removed, so after a few background/foreground cycles every connectivity change fires the same handler several times and resets paging and refetch state repeatedly. The scroll listener is also cleaned up too late, when the fragment detaches, by which point the view lookup probably finds nothing, so the listener outlives the view. Listeners should exist only while the fragment is started or has a view, not pile up.

Today subscribeNetworkConnectivity runs on every ON_START, builds a new NetworkCapabilityLiveData and observes it with the fragment as owner. Nothing keeps a reference to it and nothing removes it, and since the owner is the fragment itself, the observer stays registered until the fragment is destroyed. Each start adds another one, and on NoConnection each copy resets the page counters and "called" flags, which is why refetches can multiply. Separately, onDetach tries to find the NestedScrollView by id and remove scrollListener from its tree observer, but at detach time the view is usually already gone, so view is probably null and the removal silently does nothing.

For connectivity I keep the live data in a field when it is created and add an ON_STOP handler that calls removeObservers(this) on it and clears the field. That pairs start and stop cleanly, and each new start builds its own instance again. I could instead observe with viewLifecycleOwner, but the subscription is tied to the fragment's own lifecycle events, so matching ON_STOP is the smallest change. For the scroll listener I move cleanup to onDestroyView; once the scroll view is detached its tree observer has been merged into the window's, so I remove the listener from the activity window's decorView tree observer, and I reset isScrollListenerAdded so a recreated view adds it again instead of assuming it is already there.

Edge cases: activity may be null in onDestroyView, so the chain stays null-safe; the field may already be null at stop. A test should go through several start/stop cycles and check that the live data has at most one observer at a time, and that after destroying and recreating the view the scroll listener is attached exactly once.